The analytics helpers reach the Google Analytics library through one-letter classes and methods such as n.a().b(activity), ap.a(context) and v.a().c(). Nobody can tell from the code which call starts or stops a screen, opts the app out, sends a view or an event, or flushes the queue. That makes the opt-out handling and screen tracking hard to review or change. The library should be called by its readable public names throughout, with the same behaviour: same hits sent, same opt-out rules, same dispatch timing.

Right now AnalyticsManager calls n.a() to get what is probably the shared easy-tracking singleton. It calls it with a(activity) and b(activity) for activity start and stop, with a(appContext) for initialization, and with n.b().c(name) or n.b().a(category, action, label, null) for views and events. On each screen start it calls ap.a(activity).b(...) with the inverse of the settings checkbox. AnalyticsTracker, the two preference listeners, TrackerOptOutListener and the test use the same kind of opaque names, such as ap, bn, v, s and as with method a. What each call does is unclear from the names alone, so I want every one of them mapped to the library's real public name.

I will rename each call site one for one rather than wrap the library in a new facade. A facade would add a layer to check on top of the mapping, and the goal is readability with no change in behaviour. So EasyTracker.getInstance() gets activityStart, activityStop and setContext. GoogleAnalytics.getInstance(activity).setAppOptOut(...) stays ahead of activityStart, so the opt-out still applies before the screen is tracked. Views and events go through EasyTracker.getTracker().sendView and sendEvent. I keep the bare getInstance() call before getTracker(), because it probably makes sure the singleton exists. In the other files, GAServiceManager's setDispatchPeriod(300) and dispatch(), ExceptionReporter, and AppOptOutCallback with reportAppOptOut line up in the same way. Both listener classes have to implement the renamed callback method, or they stop overriding it. tracker.a(true) in AnalyticsTracker still needs a look to find its proper name.

The existing AnalyticsTest should keep passing after switching to GAServiceManager.getInstance().dispatch(). It should still pin down that an event plus a screen gives two hits in order, that a null label becomes the package name, and that hits are dropped while analytics is disabled in prefs.